The fields on the common create-order result and on the price type have vague names. A created order exposes `orderId`, `amount` and `request`. A price holds its number in `value`. Both error variants call their payload `error`, even though one carries a promo-activation failure body and the other carries only a server message string. Callers working with Rocket and Legacy results find these names easy to confuse. The fields should say what they hold, and both mappers should produce the renamed results with unchanged contents.

These extension functions turn backend responses into `CommonCreateOrderResult`. On success, the Rocket mapper builds `Created.Rocket` from a `DetailedOrderResponseModel`. It takes the order id, a `Price` built from `totalPrice` through `convertFromRocketDecimalPrice()`, and the currency code and symbol. On error, it wraps the `AccountPromoActivationFailed` body. The Legacy mapper reads a `CreateOrderV2Response`. Result codes 3 and 26 become `Created.Legacy`, with the order id, a price from `order.amount`, the product offer and an optional web-form request built from `paymentUrl`. Every other code becomes `Error.Legacy`, keeping the status and the `message`.

The fields on `CommonCreateOrderResult` and `Price` are being renamed, so these call sites have to use the new parameter names: `createdOrderId`, `orderPrice`, `amount` inside `Price`, `paymentWebFormRequest`, `accountPromoActivationFailed` for the Rocket error and `msg` for the Legacy error. I could keep the old names as deprecated aliases, but that leaves both spellings around, and the ambiguity is the problem being fixed. Every reader of these fields, probably UI and payment-flow code, has to move as well. I still need to look through the project for remaining uses of the old property names.

Nothing else in the mapping logic changes. The 3/26 branch keeps its non-null assertions, and the currency falls back from the offer price to `currencyCode` and `currencySymbol`. When the assertions or fallbacks are unchanged, the values that come out should be the same. Tests should feed both response types through the mappers and assert on the new field names. They should cover a Rocket success and a Rocket error. They should cover a Legacy 3 or 26 with and without `paymentUrl`, and a Legacy error carrying a message.